The generated DI factories in the SDK, such as InternalFgsManagerImpl_Factory, implement the opaque type F4.c_2 and take T4.a_2 providers. These names say nothing about their role, and code written against the standard Dagger and javax.inject types cannot use them directly. The factories should implement Dagger's Factory and take javax.inject Provider arguments, so they are readable and interoperate with normal Dagger wiring.

InternalFgsManagerImpl_Factory currently implements c_2 and holds two a_2 fields, contextProvider and instantTriggersProvider. Its constructor and static create accept them, and get() calls get() on each and casts the results to Context and InstantTriggers before calling newInstance. The shape is clearly a Dagger factory over providers, but the unclear names c_2 and a_2 hide that. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field types and the parameter types of the constructor and create.

I am keeping the raw, unparameterized Provider and Factory types rather than adding generics, so the unchecked casts in get() stay as they are and the behaviour does not change. Adding generics would touch every caller at once. The same substitution has to be made in the other factories, including SessionStoreProvider, AppIdProvider, PermissionCheckerFactory and the phone-only Wi-Fi DB factory. Call sites that pass a_2 instances into create probably need a look too. A test should check that create with two stub Providers yields a factory whose get() returns a fresh InternalFgsManagerImpl each call and reads both providers each time.